The loading-dialog callbacks and base-screen hooks have names that say nothing, or the wrong thing. The view interface calls its two methods a "primary" and "secondary" action, though every presenter uses them to show and hide a loading dialog around a request. The base activity's layout-id method is called detachView, its post-bind hook unsubscribe, and its presenter factory initHelper. Readers need comments to learn what each does, and new screens are easy to get wrong. I want names that state what each method does, with no change in behaviour.

Today ActionCallback says onPrimaryAction and onSecondaryAction are a two-action listener whose meaning each caller decides. In practice, BaseActivity builds and shows a loading dialog in onPrimaryAction. onSecondaryAction dismisses it and clears the reference if it is showing. In OrderSubmitPresenter, submitOrder, the second submit method and loadCommitOrderRecord all call the first at the start and the second in onFinish. The same holds in the other presenters, except MessageListPresenter and the first MyOrderPresenter2 method, which call neither. BaseActivity also has detachView returning the layout id passed to setContentView, unsubscribe as the hook run after ButterKnife binding, and initHelper creating the presenter. A comment has to explain that detachView is not a teardown step. That is the problem: the names point the wrong way.

I could keep the names and add more comments, but comments already carry the meaning and the names still mislead. I could also add well-named methods that delegate to the old ones, but that leaves two names for one thing. I prefer a straight rename to showLoading and hideLoading, plus createPresenter, getLayoutId and initViews. I also want the interface doc and the Chinese method notes to describe the loading dialog.

Behaviour must stay identical. hideLoading still does nothing unless the dialog is showing. onDestroy still calls it. Only the setContentView(int) overload runs the post-bind hook. Comments that name the old methods need updating too. That covers the "failure message is dropped" notes, MyOrderPresenter2's empty onFinish and MessageListPresenter's note that it shows no loading. The dropped failure messages themselves are out of scope here.

Because the base methods are abstract, every activity that overrides detachView, initHelper or unsubscribe must be renamed in the same step, or the build fails. Any other class implementing ActionCallback, probably fragments or other view bases, still needs a look. So does any caller outside the presenters. A test should check three things. The loading dialog shows when a request starts and closes in onFinish on both success and failure. Destroying the screen closes a visible dialog. The post-bind hook runs after setContentView with a layout id.